The room-settings hysteresis screen file does not build: two of its imports, formatTemperatureDifference and unnamed.rememberScaffoldState, point at names that probably no longer resolve. The screen should compile and keep formatting hysteresis values and laying out the same as before.

Right now the screen imports formatTemperatureDifference from the temperature formatter package and rememberScaffoldState from the unnamed package, and its call sites use those two names. Neither import seems to resolve any more. The helpers that appear to cover these jobs are formatTemperature on TemperatureFormatter's companion and currentWindowSizeClass in the unnamed package. The unnamed package is already used to bridge names; for example, it has a typealias for the date bottom sheet.

I would rather alias the imports to the old names than rename every call site. That keeps the fix to the import block, which is less risky in a Compose screen. The catch is that an alias only matches the names. It does not make the functions equivalent. A temperature difference may need different handling from an absolute temperature, such as no offset when converting between measurement systems. Whatever currentWindowSizeClass returns is also probably not a scaffold state. So I still need to check each call site for argument and return-type compatibility. A test should check that the hysteresis values render correctly in both metric and imperial units, and that the screen builds and lays out as expected.